The end drop particle entity does not behave as its own entity. It is constructed with a borrowed vanilla entity type, so it has no registration or renderer of its own. On the client it also disappears on the first tick instead of lasting its lifetime. It should have its own registered type and stay until its countdown expires on both sides.

Right now the (Level, x, y, z) constructor of EndDropParticleEntity passes a vanilla constant, EntityType.f_20476_, into the main constructor. That means the entity carries a type that is not its own, and it cannot be tracked or rendered under a type this mod controls. In m_8119_ the lifeTime countdown runs, but the removal check also fires whenever m_9236_().m_5776_() is true. The comment there already notes that on that side the countdown never decides when the entity ends. So the client copy is discarded on its first tick regardless of lifeTime.

I'll register a dedicated END_DROP_PARTICLE type in the entities init class. It will be MISC, 0.5 by 0.5, with tracking range 64 and update interval 1, and the constructor will use it. It needs a client renderer, and NoopRenderer fits something that draws nothing itself. I'm dropping the side check so removal depends only on lifeTime reaching 0, which then behaves the same on both sides. A test should confirm that the constructed entity reports the registered type. It should also confirm that the entity survives ticks while lifeTime is positive and is removed once the count reaches 0.